The camera recording screen does not behave reliably. The pause button only changes its icon, so the video keeps recording and the stored duration includes the paused time. After the app goes to the background and comes back, the preview often fails because the camera is gone. Leaving the screen or hitting a recording error can leave the camera held, which blocks other apps. Front-camera recording can fail because of the quality setting. When recording cannot start, the user sees nothing. Pause should really pause, the camera should always be freed, and failures should be reported clearly.

Right now the record button's click handler flips isPause, clears isRecording when pausing, and swaps the icon. Clearing isRecording stops the elapsed-time ticker, but mrec keeps capturing, and the saved duration is still now minus startTimeStamp. The fix is to call mrec.pause() and mrec.resume(), record a pauseTimeStamp when pausing, and on resume move startTimeStamp forward by the length of the pause. On resume I also restart the ticker with a fresh message 0, removing any queued one first. The stop path needs the same adjustment when the user stops while still paused, or the last pause would count toward the duration. MediaRecorder's pause and resume need a fairly recent API level, so the project's minSdk still needs a look.

The lifecycle problem comes from surfaceDestroyed. It stops and releases mCamera but never sets it to null, so a later surfaceCreated calls getParameters on a released camera. I'll set mCamera to null after the release and have surfaceCreated open currentCameraId again when it is null. mCamera stays null if that open throws, so the existing close-on-failure path still applies. surfaceDestroyed must not take the camera away from a recording in progress, so it returns early when isStartedRecording is set. During setup I call removeCallback before addCallback so the activity is not registered twice. If the surface is already valid, the callback will not fire for it, so I call surfaceCreated directly.

Teardown leaks in several places. In onBackPressed, an IllegalStateException from stop() is swallowed, and so is the second RuntimeException, and neither releases the recorder or the camera. Both catch blocks should release mrec and call releaseCameraAndPreview. I'll also clear isRecording at the start so the ticker stops. The normal stop path releases mCamera, but it should also set it to null. If stop() throws there, mrec and the camera should be released before the "camera is used by another process" dialog appears. startRecording builds a new MediaRecorder each time, so it should release any previous one first.

If startRecording throws IOException, the app only prints the stack trace and the user is left with controls that do nothing. In that case I'll clear isRecording, release the recorder, and hide playBtn and recordBtn. Then I'll show a non-cancelable alert whose button finishes the activity. A plain toast would let the user keep tapping a broken screen, which is why I prefer the blocking dialog.

For the profile, CamcorderProfile.get(QUALITY_480P) ignores the camera id. It probably returns a profile meant for the default camera, which may not suit the front camera. I'll check hasProfile for currentCameraId and use the per-camera profile when it exists, and otherwise fall back to the current call so devices that work today keep working. A device with no 480P profile at all will still throw, and that now ends in the new alert.

A test should cover several things. Pause for a known interval, resume, then stop: recDuration should leave out the paused interval, including when the stop happens while paused. Send the app to the background and back: the preview should return. Record with the front camera. After back-press during a recording, the camera should be free for another app to open. A forced setup failure should show the dialog and close the screen.